The business-card picker tests in MyBusinessCardTest set the current event by assigning an event id directly. The picker no longer gets its event that way. It reads the event stored when a user chooses one on the events list. As a result, these tests no longer put the app in the state a real user would reach, and they stop showing whether picking artworks and opening an artist's details works for the forum's event. The tests need to set up the current event the way the app itself does.

Right now both tests, the first and anArtworksArtistDetailsOpenFromThePicker, sign in as the user and save the parsed user as current. They then set CurrentEvent.eventId to "a0E5g000001GfsAAE" before building MainActivity and navigating to MyBusinessCardRoute(true). The picker now reads the stored event, so setting only an id probably leaves it without an event, or with a stale one. Assigning the id bypasses the path the app really uses, which is selecting an event on the events list and having it stored.

My plan is to do what that selection does. I fetch the full event through ConnectivityClient.apiService.getEvent with the same id and hand the response body to EventStore.storeEvent. The call is a suspend function in a plain JUnit test, so I wrap it in runBlocking. I also add a comment saying why the event is stored this way. I could build an event object by hand instead, but fetching it from the fake server keeps the test data in one place and matches what the picker will render. That is probably the same source SignedIn.server already serves. The `!!` on body() is fine here: if the server has no such event, the test should fail loudly.

The fetch has to happen after SignedIn.asUser(), in case the endpoint needs auth, and before the activity is built, so the stored event is there when the picker first reads it. Both tests need the same setup. I should check whether EventStore state carries over between tests and needs clearing. The tests should still confirm that the picker shows the forum's artworks and that an artist's details open from it.